The profile screen's avatar code loads images through calls whose names don't say anything: a loader obtained via `com.e.a.b.d_2.a()`, an options object of type `com.e.a.b.c_2`, and builder methods like `b`, `c`, `d` and `e`. Nobody can tell from reading it which placeholder shows while loading or on failure, or what gets cached. The same pattern appears in several other fragments and adapters.

The avatar loading should be written against the image library's readable public API. The avatar must look and behave exactly as it does today.

Right now this fragment keeps a `com.e.a.b.d_2` loader, fetched once through `d_2.a()`, and a `com.e.a.b.c_2` options object. It shows the avatar in three places by calling `imageLoader.a(url, avatarView, imageOptions)`: in `onResume`, in the refresh path that also fills `nameText` and `telText`, and after a successful upload with `uploadedUrl`. In the last case the fragment then stores `headIconUrl` and keeps the URL in the `phoneNo` preference. The options come from a builder chain that is very hard to read. It sets `R.mipmap.head_man` three times through `b`, `c` and `d`. It then passes `true` to `b`, `d` and `e`, sets `Bitmap.Config.RGB_565`, and passes a displayer built with 0. It ends in a no-argument `d()`, which is overloaded against `d(int)` and `d(boolean)`. Those names are unclear, and that is the whole problem: there is no way to check intent or change a setting safely.

The fix is to rewrite the same configuration in the library's named API:
- `ImageLoader.getInstance()` for the loader.
- `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all using `head_man`.
- `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`.
- `bitmapConfig(RGB_565)` and a `RoundedBitmapDisplayer(0)`, finished with `build()`.
- `displayImage` at each of the three call sites.

I could wrap this in a helper, but I'd rather not add a layer. The goal is readability, so a one-for-one translation is easiest to review.

The risky part is mapping each opaque call to its named counterpart and keeping the exact values. The three drawables and the three booleans read in order against the named setters. The radius here is 0, which means effectively square corners, and I keep it. The same kind of rewrite is needed in `ClassCircleFragment`, `TeacherToldFragment` and `EatingGridAdapter`. Each must keep its own values rather than copy this file's:
- `ClassCircleFragment` uses radius 90 for avatars and `myinfo_bg` placeholders for the cover.
- `EatingGridAdapter` passes `false` to all three flags.

Anything else still referencing the `com.e.a.b` types needs the same treatment. Global loader initialization also needs a look, probably in the application class, so that `getInstance()` is configured before the first `displayImage`.

Edge cases mostly stay as they are, because the URL argument and its source are unchanged. An empty `phoneNo` preference passes `""`. I expect that to show the empty-URI placeholder, `head_man`. A failed download should also show `head_man`. The post-upload path still writes the new URL into `phoneNo`, so `onResume` and `onRefresh` keep showing the new picture.

To check the change, I would confirm the following on the profile screen:
- With no stored URL, `head_man` appears.
- With a valid URL, the image loads, and with a broken one the placeholder stays.
- After an upload, the new avatar survives leaving and resuming the fragment.

A quick look at the rounded avatars in the class circle and the square ones in the meal grid would catch any mix-up in radius or caching flags across the other files.